When a synchronous request times out, its reply can still arrive later. Today that late reply is handed to whichever synchronous request happens to be waiting next, so that caller gets the wrong answer. Late replies for timed-out requests should be discarded, so each caller gets only its own reply, including after a reconnect.

Right now, when the wait on currentlyExecutingSynchronousLock_ ends with replyMessage_ still null, the code throws "reply was not received. timed out" and forgets about that request. But the server still owes that reply. When it finally arrives, setReply stores it in replyMessage_ and notifies. The next synchronous caller then takes it as its own reply. Replies come back in request order, so every later request after a timeout stays off by one. I don't want to tag replies with request IDs, which would mean changing the message format. Instead I can count the replies still owed. Each timeout bumps a counter. setReply, inside the same lock, drops a reply and decrements the counter while the counter is above zero, and it skips the notify in that case.

There is one edge case. When the connection opens a new SocketChannel because the old one closed, the owed replies will never come. If the counter kept its value, it would wrongly swallow real replies on the new channel, so I reset it at that point. A test should time out one request, deliver its late reply, and then check that the next request gets its own reply. It should also check that a reconnect clears the pending count.